When the app database cannot be opened (for example a damaged file, or a directory sitting where the database file should be), each database call throws instead of failing cleanly. The lock the call took is then never released, so any other thread that touches the database later hangs for good. Calls should instead report failure the usual way (0, false, null or an empty list) and leave the database usable by other threads. Separately, the query that finds a package's rows by a text inside their stored value finds nothing, even when a matching row exists.

Every public method in this manager follows the same shape. It takes `writeLock` or `readLock`, calls `dbHelper.getWritableDatabase()` or `getReadableDatabase()`, and only then enters a `try` whose `catch (Exception e)` swallows failures and whose `finally` probably releases the lock. That matches what the comments in `update` say about the finally block. The trouble is that the database is opened between `lock()` and `try`. If the helper throws while opening, the exception escapes before the `try` begins. The caller gets an exception rather than the documented 0 or false, and the lock stays held. For the write lock that is fatal: every later reader and writer on any other thread blocks forever.

The fix I want is to move the `getWritableDatabase()` or `getReadableDatabase()` call to be the first statement inside each `try`. The existing catch and finally then cover it. The failure becomes an ordinary failed result (`add` returns 0, `remove` and `update` return false, `get` returns null, the list methods return empty lists, the counts return 0), and the lock is always released. I could wrap each open in its own try/finally or add an extra unlock path, but the methods already have exactly the handling I need just below the open. Widening the existing `try` is the smallest change and keeps every method uniform. The `db` variable is only used inside the `try`, so scoping it there costs nothing. The `lock()` call itself stays outside the `try`, which is correct, because a `finally` must never unlock a lock that was not acquired.

The same pattern appears in the other `DataBaseManager` class, the one with tab indentation and `cv`/`result` naming. It gets the same treatment in `add`, both `remove`s, the bulk `remove()`, both `update`s, both `get`s and `gets`. I still need to check its remaining methods, such as the counts, for the same ordering.

While going through `query(pkgName, value)` I found the second problem. Its selection is `"pkgname=? and sequence=? and value like ?"`, but only two bind arguments are passed: the package name and the `%value%` pattern. The placeholders and arguments do not line up. Most likely the bind fails with an exception that the catch swallows, which is why the method always comes back empty. The intent, judging by the method's arguments, is package plus value text, so I will drop the `sequence=?` clause rather than invent a sequence argument.

Edge cases: `update(DbBean)` with id 0 calls `add()` while holding the write lock. That keeps working because the write lock is reentrant and `add` now also opens inside its own `try`. If the open fails inside that nested call, `add` returns 0 and releases only its own hold. In the count methods the cursor is null when the open fails, so the cursor cleanup in `finally` should already cope, but I will confirm each one null-checks the cursor before closing it.

Tests should pin down both behaviours. For the query, insert a row directly through `DataBaseHelper` with `pkgname` `com.example.a` and value `{"type":"game"}`, then expect exactly one result from `query("com.example.a", "game")`, from both the app's shared manager and a fresh `db.DataBaseManager`. For the lock, create a directory at the database path so the open fails, assert that `add(new DbBean())` returns 0, then run `remove("com.example.a")` on another thread and assert that the thread finishes within a few seconds instead of hanging.